The GraphQL list writers, LabelListItemsWriter among them, refer to the Apollo response-writing API through single-letter names like k, k.b_2, k.a_2 and method a. Nobody can tell what these do. They should use the readable names ResponseWriter, ListWriter, ListItemWriter, write and writeObject so the marshalling code can be read and maintained.

LabelListItemsWriter implements k.b_2. In its a(List, k.a_2) method it walks the list with an iterator, casts each element to GetLabelListQuery.LabelListItem, and passes item.marshaller() to itemWriter.a. These short names are hard to follow. The same interface is implemented across many sibling writers, such as ListMarshaller6, ListWriter4, GoodsListMarshaller and ItemListMarshaller. So I am renaming the whole API together: k becomes ResponseWriter, b_2 becomes ListWriter, a_2 becomes ListItemWriter, and the callbacks become write and writeObject. A partial rename would leave the @Override annotations pointing at nothing and would not compile.

Behaviour must stay exactly as it is. Items are written in list order. A null element still throws NullPointerException at marshaller(), which matches the doc comment. The unchecked cast still throws ClassCastException for an element of another type. The other files that are not yet updated still need a look so that nothing keeps importing k. A test should pin down that items come out in order and that an empty list writes nothing.